FragmentResultHandler implements an interface with an unclear name (androidx.activity.result.a_2) and overrides a one-letter method b, which then calls handleResult on the GIF encoder dialog. This makes the share-result path hard to follow. It should read as a standard ActivityResultCallback, so the flow is clear to maintainers.

Right now FragmentResultHandler implements the two TenorGifHelper listeners plus androidx.activity.result.a_2. Its override b(Object) casts fragment to AnimListActivity.GifEncoderDialog, data to ResultCallback and the argument to Boolean. It then forwards all three to GifEncoderDialog.handleResult. The names a_2 and b say nothing about the role. The same cleanup is happening elsewhere: MutableLiveData replaces r_2, and MicPermissionCallback now implements FragmentResultListener.onFragmentResult. So I will implement androidx.activity.result.ActivityResultCallback and rename b to onActivityResult. This must match the real interface's method, or the override will not compile.

The target method also gets a clearer name, onShareResult. That means the static method on GifEncoderDialog has to be renamed at the same time, and any other callers of handleResult need to be checked. The casts stay exactly as they are. A non-Boolean result still throws, as the Javadoc says. A test should register the handler and deliver true and false, then check that onShareResult gets the dialog, the callback and the value.